The offer detail fragment is hard to read. The "get code" button field has the same name as the `getCode()` method its click listener calls. The two toolbars are called `toolbar1` and `toolbar2`, which hides that one belongs to the activity and one to the fragment's own layout. A few spots carry leftover noise: an extra copy of a view made only so a listener can capture it, string concatenation with an empty string, and a parameter named `count` that is really a position. I want this tidied so the next change to the fragment is easier. Behaviour must not change.

The fragment keeps a `Button` field named `getCode`, and `setListeners` attaches a click listener to it that calls a method also named `getCode()`. Java allows this, but the line `getCode.setOnClickListener(... getCode(); ...)` reads as if something recursive or wrong is going on. The field is used in several places. The claimed-state check in `onViewCreated` sets its clickability and alpha. Both response branches in the claim flow grey it out after marking the Realm offer as claimed. `setData` sets its label from `getTexts().getButton_text()`. Renaming the field to `getCodeButton` ends the clash. The method stays as it is, because it is the action, not the widget.

The toolbars have the same problem in a milder form. `toolbar1` is found on the activity and `toolbar2` on the fragment's inflated view, both with the id `R.id.toolbar`. `onViewCreated` hides the first and shows the second, and `onDestroyView` reverses that. With numbered names I have to look at the `findViewById` receivers to know which is which. `activityToolbar` and `detailToolbar` say it directly, so the swap and its undo in `onDestroyView` read correctly at a glance.

In `addExpandable`, `parent` is inflated and then copied into `final View finalParent` only so the anonymous click listener can capture it. Declaring `parent` itself as final lets the listener use it directly for reading and flipping the boolean tag. The inner `boolean state` still shadows the method's `state` parameter inside `onClick`, as it does today. That is legal, and I leave it alone to avoid mixing a behaviour-adjacent edit into a rename pass. In `getCodeChild`, the `count` parameter is compared to 0 to decide whether the first code becomes a QR image. It is also used in the "QR kód" label as `count+1`, so it is a zero-based position, and `index` names that. `getComplexDescription` stores the split result in a local only to return it, so it can simply return `complex.split("~")`.

The Glide calls append `+ ""` to `getImage_big()` and `getImage_partner()`. Each call already sits behind a `!Utils.isEmpty(...)` check, which presumably rejects null. For a non-empty string, concatenating an empty string yields the same value, so dropping it changes nothing. I should confirm that `Utils.isEmpty` really handles null and that those getters return `String`. If either assumption fails, the old code would have passed the literal "null" or a converted value, and that difference would matter.

None of this is meant to alter behaviour, so the main risk is a missed reference. The compiler catches any leftover use of the old field or parameter names. The one place where a slip would still compile is inside the `setListeners` listener, where `getCode()` must remain the method call. The same kind of tidy-up applies in sibling fragments: the unneeded `CoordinatorLayout` casts around `findViewById(R.id.rootLayout)`, unclear names like `iArr` and `filter`, and single-use locals. I handle those alongside this but keep each edit local.

There is little logic here to test. What I would check is that the claim state still drives the button. An already claimed offer shows it at 0.25 alpha and not clickable. A successful claim, and the error branch that also marks the offer claimed, both grey it out. Leaving the fragment restores the activity toolbar and hides the detail toolbar. Expandable sections still toggle open and closed. The first code still renders as a QR image when `getCode_show_method()` is 2.